On the wallet sign-in withdraw flow, when the task status is 3 the user goes through the super double mission, but finishing it does nothing. No withdrawal is made, so a user who completes the mission never gets the money they were promised. Completing the super double mission for a status-3 sign-in task should trigger the withdrawal, and giving the mission up should still just refresh the sign info.

Inside onConfirm, when isAd is true, status 2 withdraws after a rewarded video closes and status 3 builds a SuperDoubleManger with EnterState.SIGN_WITHDRAW. Its doOnReward callback is empty in both places where this flow appears, and doOnClose calls viewModel.loadSignInfo(). So a status-3 user earns the reward and nothing happens. The fix is to fill both doOnReward blocks with viewModel.withdraw((item.task.value.orZero() * 100).toInt(), 6). That matches the amount conversion of converting the task value to cents, and orZero guards a null value. I keep doOnClose as a sign-info reload and update the comment to say that status 3 withdraws after the mission and that giving it up reloads the sign info.

The type argument 6 probably identifies this withdrawal source. I should check that the backend expects that code for sign withdrawals. I also need to check whether close fires after reward too, because then loadSignInfo would run alongside the withdraw result. A test should confirm that a reward on status 3 calls withdraw exactly once with value×100 and type 6, and that closing without a reward only reloads the sign info.